The recorder/player class leaks native resources and has a few crash paths. Players are stopped and reset but never released. A failed start of recording, a failed load of a file for playback, or a failed duration probe leaves the native object behind. isPlayPaused() can throw when no player exists. The playback tick can crash once the timer view has been collected. Separately, the waveform downsampling puts samples in the wrong bucket when the ratio lands exactly on a sample edge, so integer ratios give shifted bars. Every path should free what it opens, and the waveform should be correct.

Each stop path in the playback code calls stop() and then reset() on mediaPlayer. Reset only returns the player to idle. It does not free the native decoder, so each play and stop cycle probably leaves one behind. One stop branch also sets mediaPlayer to null without releasing it, which drops the only reference to a live native player. I want every stop path to end with release() and then null, so the next play always starts fresh. The IOException handler around loading the data source has the same problem. It prints the trace and keeps a half-initialised player, so it should release and null the player there too.

Setting the player to null exposes isPlayPaused(). It dereferences mediaPlayer.isPlaying() whenever playPaused is true and playStoped is false. Once stop paths null the field, that call can throw, so I add a null check before isPlaying(). A paused state with no player simply reports false. The duration helper creates its own player and releases it only in the happy path, so its catch must release as well. In the recording start, an exception after the recorder is partly set up currently leaves it allocated and the state unchanged. Calling _stopRecording() in the catch should reuse the existing teardown rather than duplicating it. I still need to check that _stopRecording() copes with a recorder that never reached the recording state.

The tick handler checks that the timer reference is not null and then calls timer.get() in whichever branch runs. The reference is probably weak, so get() can return null after the view is gone, and the cast then crashes on setText. I read get() once into a local, test that local, and use it for both the SimpleTextView and TextView casts. The inner "timer != null" check becomes redundant, but it is harmless and I leave it.

The downsampling bug is arithmetic. Sample i covers the interval from i to i+1, and the bucket ends at position. The whole-sample branch runs only while i < position - 1. When i + 1 equals position exactly, control reaches the split branch, and part = position - (int) position evaluates to 0. The sample then adds nothing to the current bucket and carries over whole as the remnant. That is the opposite of the truth: the sample lies entirely before the bucket end. So part must be 1 in the exact-edge case, with the remnant becoming 0. The comment above the branch should say the same thing. I prefer special-casing equality over changing the loop condition to <= because the fractional case should keep its existing behaviour.

Tests should pin down the resampling first. With an integer ratio such as 2, every bucket should equal the sum of exactly its own two samples, with nothing shifted into the next bucket. A fractional ratio should give the same results as before. For lifecycle, a test should check that isPlayPaused() returns false after stop instead of throwing. It should also check that a play that fails with IOException leaves mediaPlayer null, and that a tick after the timer view is collected does not crash.